The wealth intro pager adapter is hard to read and maintain. It extends a base class with an unclear short name, and its overrides are single-letter methods (a, c, d, e). Nobody can tell at a glance which pager callback each one implements. The image-path log line also goes through a helper with an unclear name. The adapter should be written against the standard ViewPager adapter API with its usual callback names, and it should log through the project's regular logger at info level. This matches the other screens now using readable RxJava and logging calls. Page behaviour must stay exactly as it is.

Today the adapter subclasses g.e0.a.a and overrides a, c, d and e. From the bodies, the roles are clear. a takes a container, position and object, and removes the ImageView from the ViewPager. c returns the size of response.getImages(). d creates an ImageView, uses the placeholder resource in one branch, and otherwise builds the path from basePath plus the image name, logs it and loads it. e matches a view to its key object. These four are the remove, count, create and match callbacks of androidx's PagerAdapter. The ViewPager import is already used for the cast in the remove method.

I'll extend PagerAdapter directly and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject. Keeping the short names would leave the @Override annotations tied to the unclear base, and readers would have to keep decoding them. The signatures line up one to one, so the bodies can stay as they are. The null checks, the ImageView cast and the loading chain are all kept unchanged. I'm leaving the image-loading calls under h.b.a alone for now. They still need a look on their own, and folding them in here would widen the change.

For logging, the path line goes through s.a.a.e with the format "WealthIntro %s" and a "path wealth:" prefix. Other handlers in this cleanup map that same call to Timber.i, and I'll do the same here so the level is consistent. The format string and message stay exactly the same. This needs a timber.log.Timber import. The comment inside the match method still says the key object comes from "d", so it should be checked and reworded to name instantiateItem.

A test should pin down a few things. getCount must equal the number of images in the response. instantiateItem must return an ImageView that isViewFromObject accepts for itself and rejects for another view. destroyItem must take that view back out of the ViewPager container. If logging can be captured, it should check that the path message is still emitted with the same text.